The A* router returns paths that are not the shortest. Going from (0, 200) to (200, 0) should cost exactly two diagonal steps plus four straight steps, but today the route can be longer. On longer routes the search can also stop without finding a path. Routes should be truly cheapest.

Right now `getAdjacentNode` gives each neighbour a G equal to the cost of one step only (50 straight, 71 diagonal), not the total cost along the path. It also re-parents any neighbour that is already open to whichever parent touched it last. So F never reflects how far the node really is from the start, and the chosen path depends on visit order. `getLowestFScoreNode` also begins from a cutoff of 1000 and skips any node whose F is 1000 or more. That cutoff was only tolerable while G stayed small. Once G accumulates along the path, long routes would pass 1000 and the search would end early with null.

My fix is to set G to the parent's G plus the step cost. A neighbour that is not yet open gets added. One that is already open is updated only when the new G is strictly lower, and then its parent and G change together. This is the standard relaxation, in place of always re-parenting. In `getLowestFScoreNode` I'll start the minimum at Double.MAX_VALUE, so only an empty open list returns null. Ties still keep hash order, so a test should not fix the exact cells of the path. It should assert only that the path is valid and that its step costs sum to 2×71 + 4×50.